When the camera service begins cleaning while a photo upload is in progress (and it is not handing over a photo), the upload should be cancelled. Right now that cancel does nothing useful: the task reference it uses is always null. So the progress callback crashes or fails to stop the upload. It should actually abort the running OSS upload.

Inside AlbumPhotoUploadClient, `task` is declared as null and copied into `finalTask`, and nothing ever assigns it. `OSSClient.uploadPic` returns void, so the OSSAsyncTask that `asyncPutObject` creates is discarded. When `onProgressListener` sees `CameraService.cleanning` true and `isGivingPhoto` false, it calls `finalTask.cancel()` on null, which probably throws a NullPointerException on the callback thread and leaves the upload running. The fix has two parts. First, `uploadPic` in OSSImageClient must return the task from `asyncPutObject`. Second, the anonymous callback needs a reference that I can fill in after the call returns.

A captured local has to be final, so I use a single-element array. The callback reads it, and the result of `uploadPic` fills it. Progress can arrive before `uploadPic` returns. In that window the slot is still null, so I guard the cancel and that early tick cancels nothing. Later ticks will still see the flag and cancel. A test should check two things. With cleaning active, a progress callback should cancel the returned task. A tick delivered before assignment should not throw.